Scaled bitmaps from this utility come out the wrong size whenever the image has already been decoded at a reduced size. The rotate-and-scale step computes its scale factors from the original image bounds, so a bitmap decoded smaller than the source gets shrunk too far. The scaled result should land at the requested width and height, measured against the bitmap actually held in memory.

At the moment, when the reported original dimensions exceed the request, widRatio and heiRatio are computed by dividing reqWidth and reqHeight by opts.outWidth and opts.outHeight. Those are the original bounds. The matrix built from these ratios, though, is probably applied to bit, and bit may already be smaller than the source. For a portrait 300x600 image decoded at 150x300 with a request of 100x200, the ratios come out near 0.33 instead of about 0.67. So the result is roughly half the wanted size. The fix is to divide by bit.getWidth() and bit.getHeight() in every branch. The existing orientation pairing stays as it is: width with width for portrait, and swapped for landscape and square. The comment gets updated to use the decoded-size example.

I keep the outer test and the orientation branches on opts.outHeight and opts.outWidth. They still correctly say whether the source is larger than the request and which way it faces, and changing that decision is a different issue. The new divisors need bit to be non-null. The rotation guard checks bit != null, but the ratio block does not, so I need to check whether a failed decode could reach this code. A test should decode a large portrait image with a sample size greater than 1 and check that the output is close to the requested dimensions. It should also confirm that images within the bounds are only rotated.